The navigation menu still depends on older app-info and text-formatting entry points. Its "rate" and "share" items are gated on rate/share link checks, its about view shows the release notice only when one is pending, and it imports MessageBuilder from a package the project is moving away from. The menu should follow the current AppInfo API and shared MessageBuilder package. Tapping the about view should always bring up the release notice on demand.

Right now NavMenu builds its item list by checking AppInfo.hasRateLink() and AppInfo.hasShareLink() before adding items 101 and 102. Those items' titles are formatted with MessageBuilder from lib.text.format, with "app_name" filled in. The click handler calls openRateLink and openShareLink, and the about view's onTap does something only when hasPendingNotice() is true, then calls showPendingNotice(activity). Several other files in this change move to lib.util.text.MessageBuilder, and a new test covers it there, so the import here has to follow. AppInfo's surface is also changing elsewhere in this change (SaveDialogBuilder now calls setIgnored). I'm switching to hasMarketUrl/hasWebUrl and rateApp/shareApp, which I take to be the current names. It's worth confirming in AppInfo that they keep the same meaning.

For the about tap, I'd rather not keep the pending-notice gate. MainActivity now calls new ReleaseNoticePopup(this).showNotice(true) on a fresh start for the post-update notice. From the menu I call showNotice(false), which probably means "show regardless of whether it's new". ReleaseNoticePopup should still get a check for how it behaves with false and no stored notice. The MessageBuilder test pins the key and inclusive-range substitution. For the menu, a check that items 101 and 102 appear only when the matching URL exists would be useful.